The form's date input row shows a year field and a month field, but nothing tells the user which is which, and the item does not fill the fields from the form's data or write entered values back. Each field should carry a unit label next to it, and tapping a label should put focus on its field. The row should also take part in the form page with its label and error text, like the other inputs do.

Today the view binding for the date row holds only the root LinearLayout, editContainer, editMonth and editYear. InputDateComponentItem takes nothing in its constructor and only stores or clears that binding. To show a unit label beside each field and make it tappable, the item needs handles on two new TextViews in the layout, text_month_unit and text_year_unit. So the binding class gains textMonthUnit and textYearUnit fields, passes them through its private constructor, and looks them up in bind() with findViewById. If either is missing, bind() breaks to the existing missingId path and throws the same NullPointerException as for the other views. The lookups sit after the existing ones, in the same pattern.

On the item side, the item takes its InputDateComponentInfo and implements InputComponentItem. It fills the year and month from the info and writes edits back through doAfterTextChanged. It hangs click listeners on the two unit labels and builds a vertical column of the label, the row and an error view. The layout XML also has to declare both ids. Otherwise bind() throws the missing-id error, which a test should pin down. Another test should check that tapping each unit label focuses its own field and that the typed values reach componentInfo.